When opening a URL in a browser, a preinstalled system browser is supposed to be preferred over other browsers. In practice that preference never takes effect, so the browser picked can vary by device. The system browser should reliably win whenever one is installed.

Inside `openBrowserWithUrl`, while walking the resolved browser activities, the code tests `activityInfo.flags` against `ActivityInfo.FLAG_SYSTEM`. I believe that mask is not defined on `ActivityInfo` at all. The system flag lives on `ApplicationInfo`, and `ActivityInfo.flags` holds activity attributes such as multiprocess and exclude-from-recents, so the check is probably reading the wrong field. Since this is a question about whether the installed package is a system app, the proper check is `activityInfo.applicationInfo.flags` against `ApplicationInfo.FLAG_SYSTEM`, and I need to import `ApplicationInfo`.

I'm keeping the documented tie-break where the last matching system browser wins, and the `ComponentName` built from `packageName` and `name` stays as it is. Updated system apps still carry `FLAG_SYSTEM`, so they keep qualifying. A test should mock resolve results with and without the flag on `applicationInfo`. It should confirm that a system browser is chosen over a non-system one, that the last of several system browsers is chosen, and that the other selection path still applies when none are flagged.